Submitting a payment still goes through unclear launcher helpers (`C_2.v`, `L_2.b`) from a `d2` package. That makes it hard to see which thread the save runs on or how the work is started. Both payment paths should start their save in the view model's scope on the IO dispatcher, using standard coroutines. What each path records, and what happens after submission, should stay the same.

Today both branches of the submit action hand their work to `C_2.v` with `viewModel.viewModelScope`, `L_2.b`, and two unexplained integers (0 and 2). The customer branch passes a `SavePaymentJob` built from the route key, name, amount, details, signed-in e-mail and method, plus a trailing null. The store branch passes a `SavePaymentData` with the store id, route, name, details, amount, the selected store id, two false flags, 0L, the method and the view model. I want both branches to call `viewModelScope.launch(Dispatchers.IO)` directly, matching how the employee and step actions are being moved to IO. The file also references the project's `R` from `com.welralix.oms`.

For the customer path, I build the job first. The e-mail goes in through a `Ref.ObjectRef<String>`, and there is no trailing null. I then launch a block that calls `job.save()`. That depends on `SavePaymentJob` having that constructor and a suspend `save`, which I still need to check or adjust. For the store path, I pass `SavePaymentData` as the launch block with an unchecked cast to `suspend CoroutineScope.() -> Unit`. That only works if it really is that function type, so it needs a look.

Some behaviour stays as it is. `launch` returns at once, so `isPaymentPending` is cleared and `fetchDataAsync` runs without waiting for the save to finish. The `!!` on `selectedStoreIdState` still throws before anything is saved.

A test should check two things. First, the customer path saves with the signed-in e-mail and no store ids. Second, the store path carries the selected store id, and a null selection still fails before any save.